RecyclerView item-click wiring is split between two helpers. Many screens use the runtime module's `RecyclerItemClickHelper`, while the shared base library already provides `RecyclerViewUtils`. Callers across the video, comment, comic and home modules, including the speed panel here, should use the base-library utility instead, so that item-click handling comes from one place.

The speed panel creates its `SpeedAdapter`, loads the speed data and then registers a click callback through `RecyclerItemClickHelper.setOnItemClickListener(recyclerView, (view, position) -> onSpeedItemClick(position))`. `RecyclerViewUtils` in `org.velreren.basecore.widget.ptr.util` takes the same arguments: the RecyclerView and a callback receiving the view and the position. So the switch is a change of import and class name, and `onSpeedItemClick` still receives the raw position. The other callers do the same, including the Kotlin ones that use trailing-lambda syntax. I am leaving `RecyclerItemClickHelper` itself alone because files I am not touching may still depend on it. Whether it can be deleted later needs its own check.

The risk is behaviour that the old helper provided implicitly. I still need to confirm that `RecyclerViewUtils` handles a missing adapter position (a tap during layout or removal) and repeated registration the same way. Otherwise a tap could reach `onSpeedItemClick` with a stale or invalid index. A test should tap a speed item and check that the matching index is delivered exactly once.